Status cards in the list sometimes show the wrong right-hand spacing after scrolling. When a card gets the special end margin, that margin sticks to its recycled view, so an ordinary card later bound into the same view is also indented. Every card that doesn't need the special margin should keep the normal spacing it was laid out with, however views are recycled.

In onBindViewHolder there is a branch that, under some condition, looks at the item view's layout params. If they are RecyclerView.LayoutParams, it sets the end margin from a dimension resource (2131166077). Nothing happens when the condition is false. Because RecyclerView reuses holders, once a CardViewHolder has been given that margin it keeps it for every later bind. That is the classic recycling leak. I need an else path that puts the margin back.

I don't want to hard-code a "normal" value. Instead I'll have the holder record the margin it had when it was built. In the constructor I'll read cardView's layout params and, when they are RecyclerView.LayoutParams, keep getMarginEnd() in a final defaultMarginEnd field, falling back to 0 otherwise. In the else branch of the bind I'll apply that value to getCardView()'s params, guarded by the same instanceof check. Two things still need a look. The existing branch reads holder.itemView's params while I'd read cardView's, so I should confirm these are the same view. I should also check that the params exist at construction time, since a null or other type would leave the default at 0. A test should bind a card that gets the special margin, rebind the same holder with an ordinary card, and assert the end margin matches the original.